The browser job tests reach into a private static field of LocalTools through reflection to clear its cached state before the browser starts. That couples the test to internals and breaks if they change. The test should work through normal startup alone. It should also confirm that a corpus shows its SubCorpus child before "List Sessions" runs and still lists session30.imdi.

Right now the test's setup writes a LocalTools configuration file with a "Copy Audio" entry. It then uses reflection on the "_me" field of LocalTools, sets it accessible and nulls it, and only after that calls Browser.main. That hack only makes sense if the tools instance is cached across tests and will not reread the freshly written file. I plan to drop the reflection and rely on the browser picking up the configuration when it starts. Whether LocalTools still holds a static instance that could leak between test classes needs a look. If it does, the reset belongs in production code and not in a test poking a private field.

In the session-listing part of the test, I first look up the "SubCorpus" child of the corpus node through the existing child helper. That checks the tree really exposes the nested corpus, and probably expands it, before "List Sessions" runs and the info panel is checked for session30.imdi. This pairs with the new core test, which has a corpus read its structure from a service file in the search folder and report three sessions. The browser test should pin down both the visible subcorpus and the session listing.